The delete-key-size variant of the QK English keyboard layout no longer builds against the rest of the keyboard code. Elsewhere, the shared key-size settings and the key accessor that returns the key's identity have been renamed. The other QK and NK layouts have already moved to the new names, but this layout still reads the old ones. It should use the current names while still producing the same touch, draw and pin rectangles as before. In particular, A and L must keep their half-key stretch, so the keyboard looks and behaves as it did.

`QKChangeDelKeySizeLayout` builds three rectangles per key. `initTouchRegion` places each key on a grid, with `e` as the row height and `d` as the key width. It uses the key's index and compares it with `QKEnglishKeyName` indices such as A, L, `SWITCH_NUMBER` and the last key of each line. `initDrawRegion` trims half a key width back off A's left side and L's right side, so those two keys look as wide as their neighbours. `initPinRegion` copies the draw region and moves it up by one key height. All of this reads `KeyHeightSettings.keyHeight`, `KeyHeightSettings.keyWidth` and `getKey().getKeyName()`, and those names are gone.

The sibling layouts show the mapping I should follow. `DfltQKLayout` and `DfltQKNumLayout` now read the vertical size from `keyHeightLarge` and the horizontal size from `keyHeightSmall`, and they get the key's identity from `getKey().getTheme()`. The name `keyHeightSmall` is unclear, because it carries the width rather than a height. Still, it replaces `keyWidth` one-for-one in those files, and the code there treats it as the width. I map the names the same way so that `DfltQKLayout` and this class stay in step. I keep that class's structure and do not merge the two, even though the two share most of their logic. The point is to rename the accessors, not to change behaviour. I also leave the NK layouts' `CandidateSettings` names alone, since this class does not use them.

The edge cases are A and L. Their half-key adjustment has to divide the width value by two, not the height. If I swapped the two fields, the keys would still look plausible on a square key grid but would draw wrongly on any other grid. The pin offset must stay negative and use the height value, so a first-row pin still sits above the board. I also rely on `getTheme()` returning an object whose `getIndex()` matches the `QKEnglishKeyName` ordinals, just as the old accessor did. The other layouts compare it the same way, but it is worth confirming in the key class.

A test should use distinct height and width values, so that any swap shows up. It should check that A's draw region starts half a width to the right of its touch region, and that L's draw region ends half a width short of its touch region. It should check that a first-row key at index i spans i·width to (i+1)·width with height equal to the row height. Finally, each pin region should equal its draw region moved up by one row height.